The cashier sales transaction entity is incomplete. It maps no desk-level discount, no subtotal, no counter total and no final total, so callers cannot record those amounts on a sale. Several fields also have a setter but no getter, or neither, so code cannot read back the state, version, transaction date and time, quantity, discounts, payment total, currency or end-of-day values. Building a row means many separate setter calls, and a non-null field is easy to miss. The entity should cover these amounts and fields and offer a single way to fill the required ones.

Today the cashier sales entity maps the discount on items, the counter discount, the tax rate, the gross total, the total before counter discount, the tax and the net total. It has no field for a desk discount, a subtotal, a counter total or a final total. Its accessors are uneven. stat and version have setters but no getters, and quantity, discountItems, discountTotal, totalPayment, the transaction type, date, time, effect and code, currencyCode, eodDone and eodDate probably have no accessors at all. The only ways to build one are the constructors that already exist, followed by setter calls.

The sales flow needs to store the desk discount and the intermediate totals. So I am adding four BigDecimal columns: DISCOUNT_DESK, SUBTOTAL, TOTAL_COUNTER and TOTAL. Each is marked not optional and not nullable, with precision 10 and scale 2, to match the other amount columns. The note above TOTAL_GROSS on the 99,999,999.99 limit applies to them as well. I still need to confirm that the table really has these columns with those constraints. If it does not, a schema change has to go with this work.

I am also adding a constructor that fills most of the required fields in one call. It takes the default columns, accountId, txnDate, cartItems, quantity, the item, desk and total discounts, taxRate, subtotal, tax, total, the three payment methods, totalPayment, balance, the customer phone and id, salesConsultantId, eodDone and eodDate. I am leaving out txnTime, discountCounter, totalGross, totalCounter, totalB4CounterDisc and totalNet on purpose. Those values probably come from a later step at the counter, and putting them in the argument list would push callers to pass made-up values. The constructor does not set serverId either. It also leaves the transaction type, effect, code and currency alone, so I should check that those columns accept null. The sibling entities being changed alongside take the same approach. SsTxnInvBillDets and SsMrcCashRegEod each gain a constructor that sets nearly every not-null column, and each has a comment naming the ones it leaves out.

The main edge case is a partly built object. Anyone who uses the new constructor gets txnTime set to 0 and five BigDecimals set to null. If they persist it without setting those, the NOT NULL columns reject the insert. I will put this in a comment above the constructor so that the failure is expected, not a surprise. hashCode and equals stay based on uid alone. toString still prints only the uid, so the new amount fields stay out of logs. I am not adding them to either method.

For accessors, I am adding getters and setters for every field that lacked them, including the four new amounts, discountCounter, totalGross and totalNet. For stat and version I am adding only the getters, since the setters already exist. I still need to check whether totalB4CounterDisc has accessors. Callers that build or read cashier rows, such as the end-of-day and cash register code, probably need a look so they fill the new not-null amounts. Otherwise their inserts will start failing.

A test should build the entity with the new constructor. It should check that each argument ends up in the matching getter, and that txnTime is 0 while discountCounter, totalGross, totalCounter, totalB4CounterDisc and totalNet are null. It should also confirm that persisting fails until those are set and succeeds after. A round-trip through each new setter and getter, plus a check that hashCode and equals still depend only on uid, would complete the test.